The promo boost view holder reads photo state and the activated description straight off raw properties of the state objects: `hasNoPhoto` and `hasNotValidPhoto` in the available and buy states, and `description` in the activated state. The state types are changing so that this information is exposed through query methods. The view holder needs to follow that change. What the user sees must not change, and neither must which analytics events fire.

Right now the available state's activate button and the buy state's whole-item click check `viewState.hasNoPhoto` first. They then check `hasNotValidPhoto`, and otherwise fall through to `trackActivation` or `trackPurchaseConfirmed`. The active binding sets `descriptionText` from `viewState.description`. The state classes in `PromoBoostState` are being reshaped to answer through methods: `isNoPhoto()`, `isPhotoInvalid()` and `describe()`. The plan is to swap each property read for the matching call and leave everything else alone.

I want a one-to-one mapping, not a merged check such as "photo problem → closed". The existing comment says the no-photo branch takes priority when both flags hold, so trackBannerClosed is the only branch event that fires in that case. That ordering has to stay: `isNoPhoto()` must be checked before `isPhotoInvalid()`. The comment also mentions `trackTap` firing afterwards, and that call should be left where it is. Other users of these state properties elsewhere in the project probably need the same switch, and I still need to check that.

Tests should cover four cases for both click handlers:
- no photo only
- invalid photo only
- both no photo and invalid photo, expecting banner-closed as the only branch event
- neither

A separate test should confirm the active state's description text comes from `describe()`.